The org-tree screen builds its request to getOrgAndUser.do from a hard-coded server address, and the same address is copied across many screens and adapters in the app. Moving or changing a server means editing literals file by file, and that is easy to get wrong. The endpoint host should come from one shared place the whole app already uses. The request paths and behaviour should stay the same.

Today OrgTreeFragment calls getOrgAndUser.do in two places. Each is a POST through httpClient.send with an orgId body parameter, and each uses a full literal URL with the host written in. Other classes repeat the same host in their own literals: the video adapter, the launch activity's IM token and login calls, and image and video paths. A second host is used for the expert list. So the fragment needs no logic change, only the host has to come from somewhere shared. BaseApplication already holds app-wide statics that other screens read, such as provinceName and deviceToken, so I'll put the base addresses there as constants. SERVER_10 and SERVER_15 are named after the hosts they replace, and API covers the https endpoint. Each call site concatenates its path onto the constant. I'm not adding a URL-builder helper, because the call sites differ a lot: query strings, trailing "?", and appended image paths.

The edge case is separators. The constant must carry no trailing slash, and every path keeps its leading "/", so the joined URL comes out exactly as before, trailing "?" included. In the fragment that means importing BaseApplication and swapping both literals. A check should confirm that each built URL matches the old literal character for character.